The gesture-password save and forget requests in UnlockPresenter build their endpoint paths from hardcoded string literals appended to the server URL. Other clients reference paths through shared constants. These endpoints should come from the same central place, so a path change happens in one spot and cannot drift out of sync.

Right now the method that saves a gesture posts to ConstantValue.ServerURL plus the literal "rs/android/gesture/save-gesture". The forget flow posts to ServerURL plus "rs/android/gesture/forget". Every other part of those requests stays as it is: the params from Token.createRequest, gesturePassword, gestureState, device_token from GlobalParams, the tag, and the AppCallBack handling. The only problem is that the paths are scattered literals, while elsewhere, such as the file upload client, paths are moving into ConstantValue fields.

I'll reference ConstantValue.GUESTER_CREATE_DELETE for save and ConstantValue.GUESTRE_FORGET for forget. Those names are already in ConstantValue or get added there with the same path values. The spellings look odd, but I'll use them exactly as the fields are declared. The risk is that a constant's value differs from the old literal, for example by a missing or doubled slash. A check should confirm that the URL for each request resolves to exactly the same full path as before.